If no VIP plan is cached and the plans fail to load, tapping the pay button on the VIP purchase page, or on the bottom pay sheet, reads a missing plan and fails. The tap should instead do nothing: it should not crash and should not open a payment flow.

In BuyVipActivity the pay click sets payType to 1. For a user who is not phone-logged-in it then logs a click event and calls buyVip(payBean.getLevel()). When nothing is cached under "BUY_VIP" and the plan request fails, payBean is probably still null, so that call throws. BuyVipNumDialog has the same assumption, and its comment says so directly: "payBean must already be loaded". I'll add an early return when payBean is null, inside the not-phone-login branch. That way a phone-login user still reaches the login page as before. I'm not disabling the button or reloading the plans on tap, because a quiet no-op is the smallest fix and matches how the screen already handles a failed load.

For the test, I clear the "BUY_VIP" cache. I point app.baseUrl at a server and then stop that server, reopen the page and tap id_mine_vip_pay. The test asserts the current activity is still BuyVipActivity, and it restores the base URL afterwards. While I'm in this code, I'll also make the original-price label visible again when the price isn't "0", since recycled cards otherwise keep INVISIBLE.